The more-games and interstitial screens have redundant explicit casts on the results of `findViewById`. These casts clutter the code and produce redundant-cast warnings. Remove this noise so the view-binding code reads cleanly and builds without those warnings, while keeping behaviour exactly the same.

In `MoreGameListItemView`'s constructor I look up `gameName`, `gameBanner`, `bgLayer` and `gameLoadingBar` through `itemView.findViewById` and cast each result to `TextView`, `ImageView` or `ProgressBar`. `findViewById` is probably generic on the SDK this project builds against, so the target type is inferred from the field's declared type and each cast is redundant. I can drop the casts without changing behaviour. If an id resolved to the wrong widget type, it would still fail with a cast error at the assignment, just as it does now.

The same cleanup belongs in `InterstitialActivity` and `MoreGamesActivity`. In `MoreGamesActivity` the `ratioUI` line also casts `currentBmp.getWidth()` to float. That cast is redundant because the numerator is already a float, so the division stays floating point. This is a pure refactor. The check that matters is that the build still compiles with the fields' declared types, and the screens should render the same as before.